When debugging in the IDE, I have no way to see how often each form in the current document is called. I want to start and stop counting calls per form from the Debug menu and from the debug toolbar, and see which forms are called at least a chosen number of times. That would let me spot hot code without leaving the editor.

Today Main registers the debug actions (continue, step into and over, stop at, break, step back and forward, and so on) through addAction under 'Debug'. Each one is a DebugAction whose work method calls into IInteraction with the current CodeEditor. The debug mode's toolbar is built from a fixed array of action names and short labels. Nothing starts or stops call counting. I'll add two actions, startprofiling and stopprofiling, in the same style: they call i.startProfiling(e) and i.stopProfiling(e). I'll also append two toolbar entries, "Profile" and "No Profile". Reusing DebugAction keeps them tied to the current editor's interaction like the other debug commands. I'm not binding keys for now.

The real work sits elsewhere. IInteraction and its implementations need the two methods. The interaction side needs an update control with the tooltip "Update the call count" and a threshold slider. CodeEditor has to paint the forms it profiles in Configuration.colorProfiling. A test should enable debugging on a recursive fact, start profiling, call (fact 1), click update, and check that the highlight colour appears. It should then set the slider to 2 and check that the highlight goes away, since no form there is called twice.